Tapping play on an audio notification freezes the app while the sound loads, because loading currently happens on the UI thread. A bad or unreachable sound address can also crash the app. Tapping play should respond at once, with audio starting when it is ready. A sound that cannot be loaded should simply not play and should not bring the app down.

Right now the play button's click handler does four things on the main thread. When mPlayer is not playing, it resets the player, calls setDataSource with the row's url, then calls prepare() and start(). The comment already admits that prepare is synchronous and blocks until the source is ready. With a remote url, that means a frozen UI. setDataSource can also throw IOException, which nothing catches, so the tap crashes.

I'll wrap setDataSource in a try and catch IOException. In the catch I reset the player so it is back in a clean idle state, then return from the listener. Then I set an OnPreparedListener that calls start() and switch to prepareAsync(). The stop branch stays as it is. I still need to check one case: a tap that lands while the player is preparing but not yet playing. That tap would go down the reset path, which is probably fine.

The test needs one change. It asserts mPlayer.isPlaying right after the click, but preparation now happens in the background. So after performClick it has to idle briefly before asserting. The replay-after-end behaviour should still hold.